The employee table loader parses a JSON array of employees but names its locals as if they held clients and a generic id. This makes it easy to mix up the serial number and the employee ID passed to the table row. The names should say what the values actually are.

The loop reads the "data" array from the response and, for each entry, pulls EmpID, Name, Mobile and WorkingRegion, then calls addOnTable with i+1 as the serial number and the EmpID as the row id. The array is called clientList and the EmpID local is called id1. Both names are misleading. The comment right above the call stresses that serial numbers come from the loop index while EmpID travels separately, so a vague id1 next to i+1 invites exactly that confusion.

I only rename: clientList becomes empList and id1 becomes empID, including their uses in the loop bound, the get call and the argument to addOnTable. Behavior stays the same. The argument order, the JSON keys and the exception handling are untouched, so nothing outside this method needs to change. A test, if any, only needs to confirm that rows still get serial i+1 and the parsed EmpID as their id.